On the sex selection screen, tapping a row swaps the check mark at once, before the server replies. If the request fails outright (a network error, for example), nothing happens: no message is shown and the check mark stays on the new choice, so the screen shows a value the server never saved. A failed request should show the same "修改失败" message as a rejected one, and the icons should return to whatever the server actually holds. After a successful save, that saved choice should count as the current value.

Right now each row's click handler sends the update and then sets the two icons to the new choice without waiting. The success callback only shows "修改失败" when the code is not 200, and onFail is empty, so a failed request leaves the icons on the new choice with no feedback. The field sex is documented as the last value read from the server, and clicks never update it, so it cannot serve as "what the server holds" once a click has been saved.

I'll make sex hold the server's value: it is still read on resume, and a 200 reply sets it to 0 or 1 for the row that was saved. In onFail I show the same Toast and, if sex differs from the row just tapped, put the icons back to match sex. I'm only restoring in onFail, not on a non-200 reply. The comment next to the icon switch says a non-200 reply only shows a message, and I'm not changing that path here. The alternative would be to switch the icons only after a successful reply, but that changes the immediate response the code clearly wants, so I'm keeping the optimistic switch and undoing it on failure.

Edge case: two fast taps whose replies arrive out of order could leave the icons and sex out of step. That probably needs a separate look. A test should check that onFail shows the Toast and restores the icons to the stored sex, that a 200 reply updates sex, and that a later failure rolls back to that new value.